The app's server model can only fetch the default start configuration. The web pages and app code also need three more things. First, the start configuration that follows the one last shown, given that one's id, with 0 meaning none. Second, a named config file fetched as raw text. Third, the latest release for a platform, given the app's current versionCode, so the app can offer updates. Each should report through the same string callback as the existing request.

Right now TMAppAjaxModelImpl has a single method, getStartConfig(callback). It creates a TMAppApiServer from tmApiManager and passes the resulting Observable to tmApiManager.call, wrapped in an RxSubscriber that is tagged with TMAppUrlConfig.GET_START_CONFIG. The new requests follow exactly the same pattern, so I keep it rather than build a separate client: each one creates the server, calls the matching Retrofit method, and tags its subscriber with that request's URL constant. This keeps callers able to tell responses apart by tag. The API interface needs matching methods. The first is an overloaded getStartConfig that takes a start_id query. The second is a getConfig POST that takes a RequestBody. The third is a checkUpdateClient GET with version and platform queries. TMAppUrlConfig also needs GET_CONFIG and CHECK_UPDATE_CLIENT, and the TMAppAjaxModel interface needs the three declarations.

getConfig takes its JSON as a string, something like {"file_name": ...}. I turn that string into a body with Utils.createJson. I still need to check that this helper produces a JSON-typed RequestBody. There is an existing comment saying tmApiManager may be null, and the new methods inherit that risk unchanged. The versionCode probably comes from a TMAndroid helper that returns 0 when the version cannot be read. Tests should pin down three things: each method hits the right path with the expected query or body, the subscriber tag matches the URL constant, and a startId of 0 is sent as-is.